The wallet screens' response callbacks name their WalletEntity parameter orderEntity. That looks copied from the order screens and misleads anyone reading or changing the wallet code. The parameter should be named for what it holds. Behaviour should stay exactly as it is.

In WalletDetailActivity, onNext takes a WalletEntity but calls it orderEntity. When position is 1, it resets indexPage to 1, takes getDetail() as the list and builds the view from it. On later pages it appends each detail row to that list and advances indexPage. It only reassigns adapter.dataList when the page brought rows. WalletLeftActivity has the same misnaming in its onNext, which formats getMoney() into the balance text. Nothing is broken at runtime; the name just suggests the wrong entity type.

I'm renaming the parameter to walletEntity in both callbacks and leaving the logic alone. I'm not restructuring the paging loop or the Double.valueOf formatting, since that would mix a behaviour change into a naming cleanup. The comments about the list needing to accept add(), empty pages still advancing indexPage, and non-numeric money throwing stay as they are. No test should see any difference. Existing paging and balance-display checks should pass unchanged, and a compile is the main verification.